The capture page's bottom bar needs to host the beauty panel, with its strength seek bar, so users can adjust beauty settings while recording. Today the beauty component can only be built from the app-wide component and activity-dependency interfaces, and it presents itself as the add-text injector. A view such as the bottom bar cannot easily supply those. The beauty component should instead be built from, and expose, the beautify feature's own component, module and dependency contracts. Any host can then provide the view holder, adapter, scope and event streams the beauty controller needs.

Right now DaggerBeautifyComponent implements AppProtos.AddTextInjector. Its builder takes an AppProtos.AppComponent as the app module and an AppProtos.ActivityDependencies as the controller module, and build() checks that both were set. The app module is used only in initialize to make two DoubleCheck-wrapped providers, one through ProvideModelFactory for the BeautifyViewHolder and one through ProvideAdapterFactory for the MultiTypeAdapter. It is not stored. The controller module is kept as a field and read on every inject. That injection covers the activity, the seek bar progress and status events, the beauty-edit-change event and the rest, each wrapped in Preconditions.checkNotNull.

The trouble is the contract, not the wiring. The beautify feature is tied to app-level proto interfaces whose names (AddTextInjector, ActivityDependencies, albumAdapter) have nothing to do with beauty. A new host like the camera bottom layout would have to pretend to be an app component to get a beauty panel. I want the generated component to speak BeautifyBuilder's types instead. It should implement BeautifyBuilder.BeautifyComponent, take a BeautifyBuilder.BeautifyModule for the cached providers, and take a BeautifyBuilder.BeautifyDependency for the per-inject values. Then the bottom layout can pass in a small dependency object built from its AppCompatActivity and its own subjects.

I could leave the AppProtos types alone and have the bottom layout implement AppComponent and ActivityDependencies. That keeps the coupling and the misleading names, so I'm not doing it. An adapter class that maps a beautify dependency onto the AppProtos interfaces is also possible. That only adds a layer that every future host would have to go through. Retargeting the component and its two factories is the smaller, clearer move.

The injected members stay the same, but two sources change. The activity setter now reads from the dependency's getScopeProvider() rather than getActivity(). I still need to confirm that the type getScopeProvider returns fits what BeautifyController_MembersInjector.setActivity expects. My guess is that the controller mainly uses that field as a lifecycle scope. The factories change too. ProvideAdapterFactory calls the module's provideAdapter() instead of albumAdapter(), and ProvideModelFactory calls createViewHolder() instead of beautifyViewHolder(). Both keep their null checks with the same message. Any other call site that builds this component with the AppProtos types will stop compiling and needs a look.

Edge cases carry over unchanged. build() still throws IllegalStateException when either module is missing, and the setters still reject null. A null from any dependency getter still fails with NullPointerException during inject, so no field is left null. Because of the DoubleCheck caching, every controller injected by one component instance shares the same view holder and adapter. The bottom layout should therefore build the router once and reuse it while the panel is toggled, not build a new one on each open. It appears to do this already, since it only builds when beautyRouter is null.

A test should build the component from a fake BeautifyModule and BeautifyDependency. It should check that building without either one throws IllegalStateException. It should check that injecting two controllers gives them the identical view holder and adapter, and that createViewHolder and provideAdapter each run once. It should check that a null from getScopeProvider or from any event getter raises NullPointerException on inject. Finally, it should check that the event subjects are read from the dependency on every inject and are not cached.